On the listening bottom bar, the first and second buttons should take the learner to the previous and next question, but today they open the read-answer sheet and toggle the answer. The same bar appears on the dictation, reading-choice and summary screens, so all of them lack question-to-question navigation.

Right now `onPlayClick` opens a `BottomSheetSpeakAnswer` built from this presenter's own `answerHtml`. `onShareClick` is really the answer show/hide toggle and reads `qId` and `qType` from the `BaseActivity`. Both names are misleading, and they sit on the handlers the bar's two image buttons probably call. I'm keeping that behaviour under honest names, `onReadAnswerClick` and `onAnswerToggleClick`. `onPlayClick` then becomes "previous question" and `onShareClick` becomes "next question". These delegate to the inherited `postFavoritesEvent` and `postRefreshEvent` helpers, which probably already do the stepping in `QuestionCommentHelper`, though their names are unclear. Reusing them is better than writing new navigation logic here.

Every layout or caller that binds the old names for answer reading or toggling needs checking and moving to the new names. Otherwise those features would silently turn into navigation.

A test should cover the full two-question dictation list. Next moves from q125 to q126, and previous moves back. Previous on the first question toasts "已是第一题！". On the single-question reading-choice screen, next toasts "已是最后一题！", and on the summary screen, previous toasts the first-question message.